The boolean hash-combining helper in Bits is called `f`, a name that says nothing at its call sites. Hash code bodies such as FeedState's should read uniformly, with `step` used for booleans as it already is for other field kinds. Every hash value must stay exactly the same.

FeedState.hashCode folds scope, items, cursor, hasMore, loading, loadingMore, error and known with multiplier 31. The three boolean flags go through nested `Bits.f(hash, 31, flag)` calls, while non-boolean fields elsewhere use `Bits.step`. Next to `step`, the name `f` is unclear, and readers have to look it up. I want the boolean combiner reachable as a `step` overload so every hash body speaks one vocabulary. Other classes that call `f` (RailState, SyncStatus, GroupDto, WhisperDto and more) have to switch together, or they stop compiling. Bits itself probably needs the overload added.

One wrinkle is the argument order. The boolean form takes (hash, multiplier, flag), while existing `step` calls take (value, hash, multiplier). Overload resolution stays unambiguous because a boolean never widens to int. Still, I must keep each call's arguments exactly as they are. This is a pure rename. A test should fix FeedState hash values for sample field combinations, including a null cursor and null error, and check that equal states still hash alike.